Right now any installed app can send the upload-result broadcast action with a callback URL, and the shop's WebView will load whatever address it names. Only results from our own upload flow should move the page. A broadcast from a foreign app should leave the page untouched.

MainActivity registers uploadResultReceiver with an IntentFilter for "com.mellevia.yaodian.twapi.action.RECEIVER" and no permission. Inside onReceive there is no reliable way to tell which app sent the intent. So any sender that sets the callback-url extra probably gets that URL loaded into webView. I could check the extras, but that proves nothing about who sent them. Registering with a broadcast permission, "com.mellevia.yaodian.qianxidayaofang.permission.UPLOAD_RESULT", lets the system drop broadcasts from senders that lack it. The manifest still needs a look to make sure that permission is declared with a protection level foreign apps cannot get, and that the legitimate upload sender holds it.

The test belongs in the existing UploadTest flow, right after the pick intent is asserted. It installs a stub package "com.example.other" through the shadow package manager. It then sends the same action with a callback URL from that package's context, idles the main looper, and asserts that the last loaded URL is still MainActivity.HOME_URL. That pins down that the action name alone is no longer enough. The cancel and success paths that follow should keep passing unchanged.